On the missed-call notification screen, the "turn on" button closes the screen before the app's system settings page opens, so the result of that settings visit is never handled. Its analytics event is also logged under the wrong name and action ("Close" instead of "TurnOn"). The screen should stay open until the user returns, and the tap should be reported correctly.

The `action` click listener in `MissedCallActivity` calls `finish()` and only then starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult(intent, 100)`. Because the activity is already finishing, it will probably never get the result for request code 100, so whatever the result handling is meant to do when the user comes back is skipped. The logging is also mixed up. Every other call uses "MissedCallNotification" as the event name, but this one passes "MissedCallNotif_Block_TurnOn" as the event name and "MissedCallNotif_Block_Close" as the action.

My plan is to drop the early `finish()` from the click listener and instead call `finish()` at the end of the block near the bottom of the class that runs after the nested checks. That block is probably the result handler. This way the screen closes only once the return from settings has been handled. I'll also log under "MissedCallNotification" with the action "MissedCallNotif_Block_TurnOn", to match the other events.

A test should check three things. The activity is still alive after tapping the button. It finishes once the result comes back, including when notifications are still off. The logged event name and action are the corrected ones.